The screens no longer agree on one input and geometry helper. Some call an input class in one package with names like isBack, clearKey and isKeyReleased, others use justPressed, cancelKey and justReleased, and the canvas uses yet another input class. Rect is read through getBottom. The splash screen, and the other screens with it, should move onto the single shared input and rect utility the rest of the code is settling on. The goal is that everything builds against one API with consistent names, while on-screen behaviour stays the same: the left soft key still leaves for the main menu.

Right now the splash screen lays out its title and version rectangles from imageRect.getBottom() plus a gap, and stacks the version directly under the title with titleRect.getBottom(). This happens in both the default-font branch and the bitmap-text branch. keyPressed switches to MainMenuScreen when Input.isBack accepts the code. The pointer handlers route touches on the button rects to key -6. On a drag off the selected button, pointerDragged-style code calls Input.clearKey(-6). keyReleased forwards -6 to game.keyReleased when Input.isKeyReleased(-6) holds. None of these names belong to the unified helper. The sibling screens are moving onto its vocabulary too: bottom(), isLeftSoftKey, isRightSoftKey, clear and isKeyDown.

The fix is a straight rename onto that API. I won't keep a thin adapter with the old names, because that would leave two vocabularies alive, which is the problem I'm trying to remove. For the layout, bottom() has to return what getBottom() did, y plus height. Otherwise the title and version shift, so I'll confirm that in the Rect class. isBack becomes isLeftSoftKey. The comment in pointerPressed says every branch sends -6 and that keyPressed acts on what the key check accepts, so I'll update that wording to match and make sure -6 is a code isLeftSoftKey accepts.

The release path needs the most care. The old check was isKeyReleased(-6), and the new one reads isKeyDown(-6). ListScreen, TextListScreen and MenuScreen2 follow the same pattern, but I still need to check in the shared Input what isKeyDown reports during keyReleased. A touch on the back button must still be forwarded exactly once. A drag that called clear(-6) must suppress the forward.

The import lines for Input and Rect in this file probably need to point at the util package, as in the other screens. Beyond that, every other caller of the old names has to move in the same step or the build breaks. Tests should pin down a few things. The title and version rectangles keep their exact positions. Pressing the left soft key, or tapping the button, switches to the main menu. Tapping and then dragging off the button releases without switching.